The stops tab on the main screen lists only individual stops. Stations such as "Eindhoven Centraal", which group several stops, cannot be found there, so users have no way to open a station's detail screen from the list. Stations should appear in the stops tab, ahead of the individual stops. Tapping a station should open the same detail screen that a stop opens, showing the station's name and all the directions served by its stops, the way it already does when the screen is given a station.

Right now `StopsFragment.onActivityCreated` enqueues a single `SyncTask` for `Stop.class` and hands the result to `StopAdapter.setStops`. `onListItemClick` puts `getStop(position)` into the `extra_stop_view_model` extra. Stations never reach the list. The detail screen can already display a `Station`, but the only way it gets one today is if someone builds it by hand.

My plan is to enqueue a second request for `Station.class` alongside the stops request, with the same `createRequest(-1L, 0L, …)` arguments, and share one `SyncManager` between the two. For that to work, `Station` has to be registered in the sync schema under "stations". The adapter then holds both lists and exposes `getPlace(position)`, with stations first. The click handler passes `getPlace` rather than `getStop`. Otherwise the cast to `Stop` in `getStop` would fail on any station row. I'm keeping two separate fetches instead of merging everything into one request, because the two callbacks can land in either order. The adapter calls `notifyDataSetChanged` on each setter and computes the offset from `stations.size()`, so a list that loads late still indexes correctly. A station row has no full name, so its second line is empty.

For tests, the main-screen test should check that the first row of the stops tab is "Eindhoven Centraal" with an empty second line, instead of asserting a fixed row count. The detail test should reach ST1 by clicking its row in the tab, then confirm the title and that the directions cover all of the station's stops. Any other callers of `getStop` probably need a check, since it now throws for station positions.